When a player leaves the home screen, the short challenges they posted stay open in the lobby, and other players can still take them. The app should withdraw every such challenge that the player has not already cancelled. Separately, building the timer list fails when a classic time reads "1h" or "2 hours". Those times should sort by their leading hours.

Today `createChallenge` sends the short challenge and returns the response, and nothing remembers its id. So when the home view model is cleared, there is nothing in the data source to tell it which challenges are still open. I am keeping a set of ids for the short challenges that succeeded, and adding a method that cancels each of them. `cancelChallenge` drops its id from that set. I use a `CopyOnWriteArraySet` because creation, cancellation and clean-up can run on different coroutines. Cancelling while iterating also removes entries, and this set's snapshot iterator tolerates that. On the view-model side, `viewModelScope` is already cancelled in `onCleared`, so the clean-up has to run on its own scope. It probably ends up calling this new method, but I still need to check that `cancelAllGames` is wired to it. Bot challenges are not tracked here.

For the sort, the classic branch currently calls `drop(1).toInt()`. On "1h" that leaves "h", and on "2 hours" it leaves " hours", so parsing throws. Taking the leading digits instead gives the hours, including multi-digit values like "10h".

Tests should check three things. A cancel-all call cancels only the challenges that were created and not cancelled. A cancelled id is not cancelled twice. The classic timers "1h", "2 hours" and "10h" sort numerically.